The MyFacebook constructor names its Activity parameter mActivity, which looks like a member field under the m-prefix convention. This makes it hard to tell whether the constructor uses the argument or inherited state. The parameter should read as a plain argument, and behaviour must stay exactly the same.

Right now the MyFacebook constructor takes an Activity called mActivity. It passes it to super(mActivity, paramGestionApp) and later to AudienceNetworkAds.initialize(mActivity). The m-prefix usually marks a field. The parent Mediation class probably keeps the activity in a field of its own, and if that field has the same name, the parameter shadows it. A reader then can't easily tell which one the initialize call uses. In this case both point to the same object, so nothing is broken. The risk is to whoever edits this code next.

I'll rename the parameter to activity and update the two places the constructor uses it. I'm not adding a this. qualifier or reading from the superclass field instead, because that would depend on how Mediation stores the activity. The rename leaves the signature order and types unchanged, so callers need no edits. No test is needed beyond checking that the constructor still compiles and still starts the SDK with the activity that was passed in.